The colour picker setup code in the editor screen is hard to read and review because it passes bare numbers where Android has named meanings. The same -1 stands for opaque white in some places and for "fill the parent width" in others, and -2 silently means "wrap content". The comments have to explain what the numbers mean, and a reader can easily confuse the two uses of -1. I want this code to say what it means in words, with identical runtime behaviour: same colours, same slider and text field sizing, same dialog layout.

The picker-building block in EditorActivity sets up the colour wheel, the optional lightness and alpha sliders, the hex edit field and the preview row. It passes -1 in four roles. It is the fallback colour when the selected initial colour is null. It is the width of both slider LayoutParams. It is the ColorDrawable colour for the placeholder selector image. It is the background colour of the selected swatch's row. It also passes -2 twice, for the edit field's width and height. The comments next to two of these exist only to translate the number back into meaning. That is a sign the number should carry the meaning itself.

The root problem is that -1 is overloaded. As a colour int it is 0xFFFFFFFF, opaque white. As a layout dimension it is MATCH_PARENT. Both readings are correct here, but someone scanning the code cannot tell which one is meant without checking the call's signature. A future edit could "fix" a width by treating it as a colour, or the reverse. Replacing each use with the constant for its role removes that ambiguity. Color.WHITE goes wherever a colour is meant. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go wherever a size is meant.

I am keeping this a pure naming change rather than restructuring the block. The constants have exactly the values the literals had: Color.WHITE is -1, MATCH_PARENT is -1, WRAP_CONTENT is -2. So nothing a user sees should shift. I am leaving the fallback expression's shape alone, including the Integer.valueOf wrapping in the null branch, and only changing the value inside it. That keeps the review trivial. The two comments get reworded so they describe intent ("falls back to opaque white", "painted white to mark it") instead of decoding a number.

One thing I notice is worth a separate look rather than folding in here. In the else branch, the inflated color_selector ImageView gets a white drawable but is never attached to anything. That is odd, but changing it would alter behaviour, and this change is meant to alter none. I am also only touching literals inside this picker block. Other bare -1 or -2 values elsewhere in the file may deserve the same treatment, but that needs checking on its own.

The constants need their imports. Color comes from android.graphics. I need to confirm it is imported in this file or add it. ColorDrawable is already in use, so graphics imports are probably present, but I will verify. LinearLayout is already referenced, so its nested LayoutParams constants need nothing new. No other files are changing alongside this one, but I should make sure nothing elsewhere depends on these literals.

For testing, the important thing is behavioural equivalence. A check should open the colour picker with a null selected initial colour and confirm the wheel starts at opaque white. It should confirm the lightness and alpha sliders still span the container's width at the default slider height. It should confirm the hex field still wraps its content. It should also confirm that the selected swatch row still gets a white background while the others keep theirs.